The generated Scala message class for the backend API config names Scala standard library types through a `velvatec` prefix. Examples are `_root_.velvatec.scala.collection.immutable.Seq`, `_root_.velvatec.scala.collection.Iterable`, `_root_.velvatec.scala.Predef.require` and the `@_root_.velvatec.scala.annotation.switch` annotation. No such package exists, so these references can't resolve and the class fails to compile. Sibling generated messages, such as the logging and system-parameter ones, have the same fault. The standard library references need to point at the real Scala library so the generated code builds. The relocated protobuf and scalapb packages, and the public API shape of the class, must stay as they are.

Today the `Backend` case class and its companion refer to Scala's own library in two ways. Some references point at the real root, such as `_root_.scala.Int`. Others point at a `velvatec`-prefixed path: the `rules` field type and its default, `clearRules`, `addAllRules`, `withRules`, the `switch` annotations in `getFieldByNumber`, `getField` and `messageCompanionForFieldNumber`, the `Predef.require` calls, the `Vector.newBuilder` in `merge`, `messageReads`, `defaultInstance`, the lens and `of`. Because these are anchored at `_root_`, they demand a top-level `velvatec.scala` package. The real standard library lives at `_root_.scala`, so none of these resolve.

The cause looks like a prefixing step that was applied too broadly. It correctly moved protobuf and scalapb under `velvatec`, as in `_root_.velvatec.scalapb.UnknownFieldSet` and `_root_.velvatec.com.google.protobuf.CodedInputStream`. It also swept up `scala.` itself. I'll treat the `velvatec.scalapb` and `velvatec.com.google` references as intended and leave them alone, including the `JavaConverters` import. The change applies only to paths whose segment right after `velvatec` is `scala.`.

The fix is to rewrite each `_root_.velvatec.scala.` occurrence to `_root_.scala.`. One alternative is to drop `_root_` and write bare `scala.collection...`. I'm avoiding that because this file lives inside a `velvatec` package hierarchy, and keeping `_root_` pins the lookup regardless of enclosing packages. That matches the already-correct `_root_.scala.Int` and `_root_.scala.Any` in the same file. Adding a shim package that re-exports the standard library under `velvatec.scala` would also work, but it would hide the real fault and leave generated code depending on a fake namespace.

I need to watch the edge cases closely. `scalapb` begins with the letters "scala", so a careless textual replacement would wrongly turn `velvatec.scalapb` into `scalapb`. The match has to be on `velvatec.scala.` with the trailing dot. The annotation form `@_root_.velvatec.scala.annotation.switch` needs the same treatment as type positions. The `Seq.empty` defaults in the constructor, `defaultInstance`, `messageReads`' `getOrElse` and `clearRules` must all agree with the declared field type, or the types would still mismatch after a partial edit. The public signatures of `withRules`, `addAllRules`, `of` and the `rules` lens change only in where their types resolve. The types become the ordinary standard-library `Seq` and `Iterable`, which is what callers would pass anyway.

Other generated messages have the same problem and need the same rewrite. `Logging` has producer and consumer destinations, and `SystemParameters` has rules. In `SystemParameters`, the bare `Iterable` in `addAllRules` is already fine. The `AttributeContext` file is being filled in using `_root_.scala.Option` and `_root_.scala.None`, which is consistent. I should probably search the whole generated tree for any remaining `velvatec.scala.` and check whether the generator configuration will reintroduce the prefix on the next regeneration. That still needs a look.

A test should pin down that the module compiles. It should also round-trip a `Backend` holding several rules through serialization and `merge`, and check that merge appends parsed rules after existing ones in order. That behavior comes from the builder being seeded with `_message__.rules`. The test should check that `addRules` keeps order and that `clearRules` yields an empty `Seq` equal to `defaultInstance.rules`. It should confirm that `getField` and `messageReads` convert back and forth through `PRepeated`. Finally, a grep-style check that no `velvatec.scala.` text remains in the generated sources would guard against regression without catching `velvatec.scalapb`.